The "all devices upgraded" success dialog on the start-upgrade screen behaves unreliably. It may never appear if the device-list data has not arrived. Once the list has updated several times, it can pop up again or repeat, because the finished result gets handled more than once. The success dialog should show exactly once when all device upgrades finish, whatever happens to the device-list updates, and tapping OK or cancelling should still close the screen.

Today the `viewModel.allDeviceUpgradeFinishedLiveData.observe(...)` call sits inside the callback of another observer, the one whose body calls `adapter.addData(it)`. So the finished observer is registered only after that outer LiveData first emits. It is registered again, with a new `Observer` instance, on every later emission. LiveData treats each instance as a separate observer. Each one is also handed the current value when it attaches. Once the upgrade has finished, every later list update can therefore rebuild the success dialog, and several observers can fire for one result. The `cupertinoDialog?.dismiss()` guard keeps only one dialog on screen, but it does not stop the dialog being rebuilt and shown again. If the outer LiveData never emits, the finished result is never observed at all.

The fix is to close the outer observer's lambda before the finished observer and register the finished observer once, at the same level as `gwDisconnectedLiveData`. Its body stays as it is: the String/Int/else message resolution with its fallback to `common_firmware_upgrade_success`, the dismiss-then-create dialog, and `myFinish()` on OK and on cancel. No other file needs to change. A test should check three things. The dialog shows when the finished LiveData emits even if the list LiveData never does. It shows only once when the list LiveData emits several times after the finished value is set. The message still resolves correctly for a string, a valid resource id, and an id that cannot be resolved.